After a new meeting is saved and the server replies, the open meeting's saved state still lacks the server-assigned meeting_uid and meeting_hash. The screen therefore seems to hold unsaved changes, and a later save may treat the meeting as new. The saved state should match the server's identifiers. Separately, the meeting-details test copies the login steps inline because the shared login helper is flaky on slow machines. The test should go back to using that helper.

Today onSaveMeetingResponse in WmView returns early when there is no main view, hides the week view's progress bar and redraws the meetings. It never updates _currentMeetingClone, so the snapshot keeps the pre-save meeting without uid or hash. I will copy meeting_uid and meeting_hash from WmMeetings.currentMeeting() into the clone. I will only do this when the reply's request_id is non-empty and equals that meeting's event_id, so that a reply for some other meeting cannot overwrite it. A null meeting or clone skips the update, and any JSON exception is logged rather than thrown.

On the test side, the setup in MeetingDetailsTest loops over login clicks and waits on server.requestCount because WmHost.signupAndLogin relied only on settle(). I will make the helper wait after each click: first until the login button reads "Login", then until _mainView exists. Then the test can just call signupAndLogin. In the existing save test I will also assert that the clone's meeting_uid equals the saved meeting's uid, which checks that the reply reached the saved state.